The project setup task still calls helpers with unclear names like A7.i_2.a to clear the work directory. It also builds its part list with nullable entries and uses a Java-style setter for the mask path. The code should say plainly what it does and match the cleaned-up Part model, so it is easy to read and type-check.

Right now, in the index 0 branch, the task passes the project storage's work dir to A7.i_2.a. From the surrounding code that call probably wipes the directory, though it still needs a look. I want to replace it with getWorkDir().deleteRecursively(), which says the intent outright and needs no helper with an unclear name. The null check on projectStorage stays, and the branch still returns null. One thing I can't settle from the call site is what A7.i_2.a does if deletion fails or the dir is missing. deleteRecursively returns false if deletion fails and true if the dir is missing, the branch ignores the result, and that matches the branch ignoring any result today.

In the part-building loop, every element is a freshly constructed Part, so ArrayList<Part?> is needlessly nullable. I'll make it ArrayList<Part>, and anything that reads the list downstream will need checking. Part now exposes maskPath as a property, the same as the page editor callback uses it, so setMaskPath becomes an assignment. A test should confirm that the work dir is gone after the index 0 branch runs, and that each part keeps its mask path and takes the default filter and fill types from defaultPageCfg.